The expedition test checks that a general marches and can be recalled. It never checks the general's 调整 (adjust) to 最强 (strongest) from the march view. We need coverage showing that this choice is stored with the march's world data and raises no tip. Without it, a regression in that path goes unnoticed.

Right now expeditionMarchesAndIsRecalled walks through the full march. It finds 成都 through the locator and opens the attack info. It checks that 出征 is refused with no general ticked (error 616), then marches with the general. It asserts the error code is 11, the general is in WorldDataStore.keys[0], and ArmyData.getState(0, 0) is 1. Then it goes straight to the recall-all. Nothing exercises the strategy adjustment sent as 0x1528, or the world data that comes back as 0x8528. The dispatcher elsewhere now routes -31448 to a dedicated ExpeditionPanel.onSpeedUpResult instead of reloadData, so it is worth pinning down the adjacent march-view actions too.

I'll put the new step between the march and the recall, while the march still exists. The taps are the second tab at (252, 112), 张辽's row at (400, 170), 调整 at (531, 320), then 最强 at (531, 278). After that, WorldDataStore.findGroupValue(0, general) should read 1, and TipDialog.tipShowing should be false, which means no error prompt appeared. The tap coordinates are probably right, but they need checking against the layout. The recall that follows must still find the 全军召回 prompt, which confirms the extra step leaves the view where the recall expects it. The Javadoc gets a line for the new step.